Calls to VoiceRoomManager.userChannelAction pass bare numeric action codes such as 105, 106, 111 and 112. Readers have to guess what each number means, and a typo would slip through unnoticed. Each call site should name the action it reports, such as entering a channel, leaving it, or starting or stopping the mic.

In JoinChannelSuccessCallback, the join-success path calls userChannelAction with a literal 105 once a non-null channel name arrives. The same call shape repeats across the voice room code. Enter uses 105, leave uses 106, and the mic toggle picks 111 or 112 from isNeedMic. The meaning lives in no comment anywhere. A comment near one of the leave calls reads "上报用户操作 106", which says only that user action 106 is reported. I want named values grouped in one place, so I'll refer to ChannelAction in VoiceRoomManager's companion. That keeps each code next to the manager that sends it, rather than in scattered per-file constants. The other callers get the same treatment, and every site needs the import.

The values have to stay numerically identical, because the server still receives these codes. So the named constants must map exactly to 105, 106, 111 and 112, and a test should assert those mappings. Behaviour otherwise stays the same. A null channel still skips the action, and the loginTask check in the success lambda is untouched.